Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) view.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project targets an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint reports them as redundant casts. Please remove the unnecessary casts throughout the UI code, including the main activity's drawer setup and its adapter, so the code is cleaner and the warnings go away. Runtime behavior must stay exactly the same.

In MainActivity, the drawer adapter's `getView` inflates either a section layout or an item layout. It looks up `title`, `dummySection`, `icon` and `expander`, and each lookup is cast to `TextView`. The drawer setup casts `drawer_layout` to `DrawerLayout`, `left_drawer` to `ListView`, and the footer's `versionName` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the compile SDK we build against, the assignment target already fixes `T`. The casts are dead weight and lint flags them as redundant.

I drop the cast wherever the result goes straight into a typed local or field. In those spots inference yields the same type, and the compiled code still checks the cast, so a layout/type mismatch fails the same way at runtime. A cast is still needed where the result is used in an expression with no target type, such as chaining a method onto `findViewById(...)` or passing it to an overloaded method. I leave those cases alone. Casts on other calls also stay, such as the `(LinearLayout)` on `inflate` in PlayTab, because `inflate` returns a plain `View`. Plain `View` lookups like `specialCover` were never cast and need nothing.

The same cleanup applies to OffersBase, OffersListTab, PlayTab and probably the other fragments and activities, so the warning is gone project-wide rather than fixed in one file. I'm not adding any logic, so there is no new behavior for a test to pin. What has to hold is that the project compiles against the current compile SDK and the lint redundant-cast warning no longer appears. A quick smoke check that the drawer and tabs still open and show their titles, icons and version string confirms nothing regressed.